The vehicle message handler gives callers no way to tell whether a special diagnostic session is still in progress. It also gives them no way to end such a session on purpose, with a chosen mode. Screens that leave early need both, so they can close the session cleanly instead of leaving it open.

Today the handler records lastUiType after it dispatches each UI message and returns the uiType. It does not remember whether a session is active. Nothing in this class sends the 502 de-initialisation request. I am adding a running field. After each UI message I set it to true unless uiType is 0 or 1013, since 1013 is the exit screen. I derive it from the uiType I already compute rather than tracking it in each case branch, because there are many cases and some may be missed. isRunning() exposes the field. stop(mode) clears it and sends 502 with a small JSON body carrying the mode. I build that body by string concatenation, since it holds a single integer.

The SDK manager accessor is now getSdk() instead of getTelmeno(), so the constructor changes along with the other managers. Callers, probably the activity, still need checking so that they call stop and skip it when the session is not running. A test should confirm that running becomes false after a 1013 message and after stop, and that the 502 payload is {"mode":N}.